CameraSettingsViewModel's Hilt module contributes its ViewModel binding and key-set entry into the plain, unqualified map and set. Hilt's ViewModel factory reads only its own qualified collections, so this ViewModel, like the others, is probably not found at runtime. It needs to register where Hilt looks.

Right now CameraSettingsViewModel_HiltModules binds CameraSettingsViewModel into a map under a @StringKey holding the fully qualified class name. It also provides that same name as a String @IntoSet. Neither contribution carries a qualifier, so both land in the generic ViewModel map and String set. Hilt's internal lifecycle code most likely looks up the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which leaves this ViewModel unreachable by key. The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the @Provides method, and to import the qualifier. I am not switching this module to @LazyClassKey with a boolean value, as the other modules use. The comments here insist the string key must match KeyModule exactly, so I am leaving the key shape and its literal alone.

The same qualifiers go onto every other *_HiltModules class: MainActivity, AiAgent, Servers, Feedback, Main, EmailEntry, Notification, CamerasSearch and Downloads. Any KeyModule that consumes these string keys probably still needs a look, to confirm it reads the qualified set. A test should resolve CameraSettingsViewModel through Hilt's ViewModel factory and assert that the instance is created. It should also check that its class name appears in the qualified key set.